The store screen still refers to several resources by raw numeric ids: the search control's click binding and its switch case, the content layout, and the two images for the floating download button. Those numbers break silently whenever resource ids are regenerated, and nobody can tell what they point to. Every reference should go through named `R` constants, with unchanged behaviour.

In `StoreActivity`, `clickEvent` is bound with `@OnClick` to a mix of named ids and the bare number 2131296570. The switch below repeats that number as a `case` to open `sv_search` and show `fl_search_bg`. `setContentLayoutId` gets 2131492902. The version check that compares `data.getVersion()` against the installed version code sets `fb_down` to either 2131558438 or 2131558433. These only work while the generated ids happen to keep those values. Any change to the resource set can shift them, and then the search tap, the layout or the download/open icon quietly point at something else. The names are `R.id.ll_search`, `R.layout.activity_store`, `R.mipmap.ic_store_download` (newer version available) and `R.mipmap.ic_store_open` (otherwise). I should confirm each one resolves to the resource the number currently means.

The annotation list and the switch case must switch over together, because they have to agree for the search branch to fire. The switch already uses `R.id.btn_back` and similar constants as case labels, so a named constant is valid there too. The comment above the annotation still talks about the raw id, and I may reword it. The same cleanup is going on across other activities and widget views, some of which need an `R` import. A check should cover three things: tapping the search area opens the search view and shows its background, the store layout inflates, and `fb_down` shows the download icon only when the server version is greater than the installed one.